Several DAOs each repeat the same guard before an id-list lookup: an empty list returns an empty result, otherwise the IN (:ids) query runs. The copies are easy to get wrong or to leave out of new queries. The behaviour should live in one place, and every DAO should rely on it.

Right now FinishedItemDAO.findByIds and findByStitchedItemIds each check whether the list is empty and return List.of(). Otherwise they call jdbc.query with Map.of("ids", ...) and the MAPPER. BundleDAO, MasterBundleDAO, CutPieceDAO and InventoryTransactionDAO carry the same block. The guard is there because IN () is not valid SQL. If someone writes a new list query and forgets it, the empty case fails only at runtime. The package already has a package-private Sql helper for inserts, so I'm adding a generic static findIn beside it. It takes the template, the SQL, the List<Long> and a RowMapper<T>. It keeps the parameter name ids fixed, since every one of these queries already uses :ids. I'm not making it a wrapper object or an overload on each DAO, because the only thing that varies between copies is the SQL text and the mapper.

The callers keep their exact SQL, including ORDER BY id where they already had it and no ordering in InventoryTransactionDAO. Behaviour should not change. Where java.util.Map becomes unused in a DAO, such as CutPieceDAO and InventoryTransactionDAO, I drop the import. FinishedItemDAO may still need Map for other queries, so that import needs a check. A test should pin down that an empty list returns an empty list without touching the database, and that a non-empty list returns the matching rows in order.